When the user refuses the storage permission on the splash screen, the app never gets past the splash. The permission is only needed for downloads, so refusing it should not block startup. After a plain refusal, startup should carry on to the main screen. After a refusal for good, the app should keep showing its dialog offering the settings page, without moving on by itself. Once the user returns from the settings page, startup should carry on. The splash tests should cover both paths.

Today the denial callback in SplashActivity does nothing after a refusal. Its comment says there is no follow-up without the permission. When the refusal is for good, it shows a toast and returns. So fetchSwitchConfig is never reached and the splash just sits there. The fix in the activity is to call fetchSwitchConfig after a plain refusal. For the refused-for-good case it keeps the early return and resumes from onActivityResult when the request code is 1025, which is the code the settings intent is started with. I resume on return from settings rather than straight after the dialog because the dialog is supposed to wait for the user. The result code doesn't matter, since the settings page gives nothing useful back.

refusalForGoodOffersSettingsOtherRefusalToasts needs to pin both paths down. After the first refusal, which still toasts and shows PrivacyDialog, I check that the main screen opens. I reuse assertOpensMain, which the other splash tests probably already have. For the refused-for-good case I sleep about 1500 ms and idle the main looper while the dialog is showing, then assert that no activity has been started. That catches any delayed handler moving on behind the dialog.

After confirming, the existing checks on the settings intent stay as they are. I add a check with assertSame that the settings intent is also the next started activity, so the queue is clear. Then I feed back a RESULT_CANCELED result through receiveResult, which needs the matching intent, and assert that the main screen opens from the second activity. This needs a static import for assertSame and an import for android.app.Activity, and the test method has to declare InterruptedException because of the sleep.